The RecyclerView view holders depend on a project-specific binding type, `binding.BindingHolder`. Generated view binding classes can't be handed to them directly. Both holders should accept any standard AndroidX view binding, so adapters can pass generated bindings straight in without a custom wrapper layer.

Today `BasicViewHolder` stores a `binding.BindingHolder` and passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. The only thing it needs from the binding is a root view. AndroidX's `ViewBinding` interface offers exactly that, and every generated binding class implements it. The custom type is therefore an extra dependency that generated bindings don't satisfy. I'll change the field type, the constructor parameter and the import to `androidx.viewbinding.ViewBinding`. The constructor body stays the same, since `getRoot()` exists on both types.

The generic holder, `ViewBindingHolder`, bounds `VB` by `BindingHolder`, so I'll rebound it to `ViewBinding` in the same step. Callers that construct these holders, or read `binding` and cast it, probably still refer to `BindingHolder`. Those need a look, along with whether `BindingHolder` is still used anywhere afterwards. A test should check that a generated binding can be passed in and that `itemView` is that binding's root.